Several shared fields and constants are misspelled: the global list of a customer's advance bookings is called advabceBookinglist, the live-quote summary fields are advancedCheapsetCar and advancedClosetCar, and the driver-decline hail status constant is CUSTOMER_HAIL_STATUS_DRIVER_DELINE. The typos make the code harder to search and read, and they get copied every time someone references them. They should be spelled correctly everywhere they are used. Behaviour, the status string value and the JSON keys read from the server must not change.

In this DAO, the booking fetch sets Globals.advabceBookinglist to a fresh ArrayList before it parses the "posts" array. It then adds each PreBooking to that list, logs the size, and sends 1 to OnSuccessAdvanceBookingMessageHandler when the list is non-empty and 0 otherwise. PreBookingManager builds its adapter from the same global, not from the callback arguments. So the list name has to change in Globals, here (including the class Javadoc), and in PreBookingManager's code and comment together. A stale reference anywhere would break the build. I'm renaming it to preBookingList, which matches the PreBooking element type. I'm not folding it into the existing advanceBookingListArray, because that holds a different type, AdvanceBookingList.

In the same pass I'm fixing advancedCheapsetCar and advancedClosetCar, which OperatorInfoDao writes and MakeBookingActivity reads. I'm also fixing CUSTOMER_HAIL_STATUS_DRIVER_DELINE, which is used at two places in PathActivity. The constant's value stays "DriverDecline", and the JSON keys "cheapest_car", "closest_car" and "posts" stay the same, so nothing changes on the wire. Every reference probably still needs a project-wide search to confirm, including any other readers of the booking list. There is no behaviour to test beyond compiling. A quick check that the booking list fills, the empty case still sends the 0 callback, and the quote text still shows would confirm that nothing was missed.